Logging across the app goes through several incompatible facades. Depending on the file, it is `logging.AppLogger`, `co.AppLogger` or `diagnostics.LogWriter`, reached through differently named accessors. Error reporting is similarly split across `jf`, `errors` and `reporting` packages. The CylaRa foreground service is one of the files still on the old `logging.AppLogger` facade.

I want every call site, including this service, to tag log output through Timber and report through the single `reporting.ErrorReporter`. Logging should then be configured in one place and behave the same in every feature, with no change to what the service itself does.

The CylaRa service logs from many places. These include registering and unregistering the network callback, the camera-type fallback when going foreground, the start and sticky-restart paths, scheduling the restart alarm, wake lock acquire and release, and every branch of the reconnect loop (offline pass, attempt, success, failure, CylaRaException teardown, retries exhausted). Each site has the same shape: a call to `AppLogger.logger.tag("CylaRaService")` followed by an `ErrorReporter` call (`info`, `warn` or `error`). The logger comes from `logging.AppLogger`. `ErrorReporter` here is already imported from `reporting`, so that half needs no change in this file.

The problem is not a bug in the service. The project has drifted into several logger entry points. Other call sites use `co.AppLogger.tag`, `AppLogger.Logger.tag`, `AppLogger.Logger2.tag`, `co.AppLogger.Instance` and `co.AppLogger.logger.tag`. Reporters come from `jf.ErrorReporter`, `errors.ErrorReporter` and `diagnostics.LogWriter`. Each accessor spelling is a separate thing to keep working. A consistent backend only makes sense if every file calls it the same way, so I'm moving all of them to `Timber.tag(...)` and `reporting.ErrorReporter` in one sweep.

I could keep `AppLogger` as a thin wrapper and point it at Timber internally. That would leave this file untouched, and the many accessor names (`logger`, `Logger`, `Logger2`, `Instance`) already show how such a wrapper sprouts variants. Calling Timber directly gives one spelling everywhere and removes the indirection. I'm deliberately keeping each call site's shape and tag string as it is, tag then reporter call. This is a mechanical swap, not a rework of what gets logged. The tag text "CylaRaService" stays identical at every site, so anything filtering on that tag keeps matching.

In this file the work is import hygiene plus the substitution. I drop the `logging.AppLogger` import and the existing `reporting.ErrorReporter` import at the bottom of the import block. Then I put `timber.log.Timber` and `reporting.ErrorReporter` at the top, matching how the other migrated files lay out their imports. I also need to catch every one of the sites in the service, including the nested ones inside the fallback `try` and the `CylaRaException` branch. Any leftover `AppLogger` reference would stop compiling once the old import is gone, which at least makes a miss loud rather than silent. No control flow changes. The reconnect loop's `continue` on an offline pass, the `return@launch` on success and the alarm scheduling all stay exactly where they are.

Beyond this file, the same substitution has to land everywhere the old facades are used. That covers the CylaRa manager, game realtime, video, home and media repositories, auth, calling, communities, install referrer, voice socket listener, gift catalog and the away-room release block. Whether the Timber dependency is already declared for every module that now imports it still needs a look. So does where trees get planted at app startup, since without a planted tree Timber calls produce nothing. Once no file references them, the old `AppLogger`, `LogWriter` and stray `ErrorReporter` packages can probably be retired, but I'd confirm that by searching before removing anything.

For verification, the main guarantee is that every touched module compiles with no remaining references to `logging.AppLogger`, `co.AppLogger`, `jf.ErrorReporter`, `errors.ErrorReporter` or `diagnostics.LogWriter`. A lint or grep-style check for those names would keep them from coming back. Behaviourally, a test with a recording Timber tree could pin down that the service's paths still tag "CylaRaService". Existing service tests around reconnect and the foreground fallback should pass unchanged, since nothing they observe is altered.